In the vehicle playback screen, and in the other player activities that share the same pattern, the Runnable that hides the volume bars after a delay is called just `run`. Inside an anonymous class whose own method is also `run()`, that name says nothing about the Runnable's purpose and is easy to confuse with the method. Give it a descriptive name across these activities so the auto-hide logic reads clearly. Behaviour must stay exactly the same.

In Play_Vehicle, a field `Runnable run` is posted on `vioceHandler` with a 3000 ms delay. This happens in the touch-up path, after `removeCallbacksAndMessages(null)` so that any pending hide is cancelled, and in the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN handlers. Its body runs about 3 seconds after the last touch or key press, and I expect it hides the volume bars. The name `run` hides that purpose, and `vioceHandler.postDelayed(run, 3000L)` looks like it refers to the method. I am renaming the field to `hideVolumeBar`, which states what it does. I am not turning it into a Handler message or a method reference, because that would change the structure when the goal is only readability.

This is a pure rename, so every reference has to change together. In this file that means the field declaration and three `postDelayed` calls. PlayActivity and the third activity use the same field name in the same pattern. In the third activity the field is declared separately and assigned in setup. I am updating those too so the codebase stays consistent. The anonymous class's `run()` override keeps its name, because that is the Runnable interface method. The delays and the `removeCallbacksAndMessages` calls stay the same. Before finishing, I still need to check for any remaining reference to the old field name, for example a `removeCallbacks(run)` in lifecycle code, since leftovers would fail to compile. There is no change in behaviour to test beyond a successful build and the bars still hiding after 3 seconds.